The comments above the account tests begin with labels such as "Job 1:" or "Job 5:". They tie each test to a numbering scheme that means nothing to anyone reading the test class. The numbers also repeat across unrelated tests, so the same label sits on phone login and splash routing, and on the balances screen, coupon details and record paging. Each comment should simply say what its test checks. Dropping the labels keeps the descriptions readable and keeps them from going stale when the outside numbering changes. The same goes for the "(issue 8)" note in the social test's class comment.

Each test in this class opens with a comment in the form "Job N: description". The description is useful. It says what the test walks through, for example the phone login from Settings' "switch account" with refused inputs, the countdown and a wrong code, or the Alipay recharge that answers unpaid and leaves no coins. The "Job N:" prefix adds nothing a reader can act on. Nothing in the class defines what a job is. The numbers are not unique either: Job 1 labels two tests, Job 5 labels three, and Job 6 labels two.

The labels probably come from some outside grouping of work. Comments that point to outside tracking rot, and this class should describe behaviour on its own terms. The social test class has the same problem: its Javadoc says "Comments, gifts, red packets and sharing (issue 8)", and the issue reference needs to go in the same spirit.

One option is to renumber the jobs so they are unique, or to turn them into JUnit categories or display names. That would keep a taxonomy nobody has asked for. It would also take new annotations or structure for no gain, since each test's method name already says what it does, like phoneLoginFromSettingsSwitchesAccount or couponDetailsPageAndShowWholeEntries. The smallest honest fix is to strip the prefix and keep the descriptive text word for word, so no detail about the behaviour is lost.

A few details need care. Some comments run onto a second line: the coupon-details comment continues with "its entries whole", the WeChat comment continues with "the recharge screen, the main screen reloads…", and the paging comment spans several lines. Only the first line carries the prefix, and the continuation lines have to stay as they are so the sentences still read through. I also keep the parenthetical codes that describe behaviour, such as "(2006/2007)" in the edit-profile comment and "event 1100" in the WeChat one. Those look like codes the app itself uses rather than outside tracking numbers, so they still tell the reader something. The new lowercase start of each comment is fine, because it reads as a phrase describing the test below it.

Nothing outside the comments changes. The test bodies, assertions, helpers such as mainScreen, waitFor, drawerText and startNext, and the layout code above the first test stay the same. In SocialTest, only the class Javadoc loses "(issue 8)", and the rest of the sentence stays. Other test classes may carry similar labels, and those are worth a search before I call this done, but I won't assume they exist.

No test needs to pin this down, because behaviour does not change. The check is that the test class still compiles and the suite runs as before. A quick search of the class for "Job " afterwards should come back empty.